The sticker icon loader talks to Glide through names that are unclear and do not match the library's public API: a strategy constant called a, option calls x and j, Glide.i, b(), and a four-argument S call with helper types like t1.h_2 and u1.d_2. That makes the code hard to read and tie to Glide's documentation, and it probably does not build against the published library. The loader should do exactly what it does today through Glide's ordinary public API. That means caching the theme image, showing the default item background while loading and on error, and handing the bitmap to the existing ready callback.

Today, when an entry has no options yet, the loader builds a RequestOptions and sets a disk cache strategy through DiskCacheStrategy.a. It then calls x and j with R.color.item_default_background. It requests a bitmap from the container's context with Glide.i(...).b(), applies the options and loads themeUrl. It passes an anonymous target, null, the builder itself and w1.e_2.a to S. The callback's second parameter is typed u1.d_2. None of these names says what it does. The imports of f1.DiskCacheStrategy and s1.RequestOptions are not Glide's real packages, so I switch to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

The mapping I read is this. The constant a becomes DiskCacheStrategy.ALL, x becomes placeholder and j becomes error, since both take the same colour. Glide.i and b() become with and asBitmap, and the anonymous target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The four-argument S looks like Glide's internal into(target, listener, options, executor), with no listener and probably the main-thread executor. The public into(target) defaults to the main thread, so the callback keeps running where it can touch views. I could use CustomTarget in place of SimpleTarget, which is deprecated, but it would force an onLoadCleared override. SimpleTarget keeps the body unchanged.

The option calls are not reassigned. On a fresh, non-auto-clone RequestOptions they should mutate in place, which I still want to confirm. Another file already needs the same RequestOptions import fix, and other Glide call sites probably need a look too. A test should pin down three things. A successful load sets entry.themeUrl and shows the mask view. A failed load leaves themeUrl unchanged, as the existing comment intends, so a later event retries. Options are built only once per entry.